When a client PUTs a data set to /metadata under a new key, it can give each field a kind such as DIMENSION or MEASURE. The live metadata built from that data set should keep those kinds, so a view over client-sent data can take both a dimension and a measure. Without the kinds, the fields are not usable as intended.

ArrayDataSet builds a ColumnInfo for each incoming Field through addColumnInfo with the name and type, then copies the display with setDisplay. It never copies the field's kind, so the columns of a client-sent data set probably end up with whatever default kind ColumnInfo has. A live view that needs a DIMENSION and a MEASURE may then reject the request or treat both fields the same way. The fix is to call setKind with f.getKind() in that same loop, next to setDisplay, so kind travels with every other per-field attribute. That seems better than guessing kinds later from the type, because the client already says what it means. Whether a null kind from a client that leaves it out is handled well by setKind still needs a look.

I want a test in MetadataRestTest that does a PUT to metadata/liveOrders. The body has a String field country of kind DIMENSION, an Integer field quantity of kind MEASURE, and one data row. The test expects status 200 and shows the response body if it fails. I also update the class comment to mention live metadata.